On the earnings list screen, loading more entries replaces the entries already shown instead of adding to them, and a failed page load leaves the page counter ahead so the next attempt skips a page. Refreshing the balance also stores the user record again instead of changing it. Paging should accumulate correctly, survive failures, and keep a single stored user.

When the balance comes back, the code sets the amount on the global user info and calls `db.save` on it through `FinalDb`. That inserts the record rather than changing it, so the stored user is probably duplicated on every refresh. Calling `update` on the same object writes the new amount into the existing row. In the list callback, `WalletInfoLists` is assigned straight from `result.retObj`, which throws away earlier pages. Using `addAll` keeps them and makes `notifyDataSetChanged` show the full list. Whether the adapter is bound to the same list object that `onRefresh` creates still needs a look, because `onRefresh` makes a new `ArrayList`.

On failure, the page number was probably already advanced by the load-more trigger. So I step `page` back, but only when it is greater than 1, so it never drops below the first page. In `onRefresh` I reset `page` and the list and notify the adapter, so stale rows disappear before the reload. A test should cover these cases: page two appends to page one, a failed page two can be retried for the same page, a refresh clears the list, and repeated balance refreshes leave one stored user row.